Tapping the red-packet (hongbao) action on a "1003" system message before its details have finished loading crashes the screen, because the missing detail object is used directly. It should behave like the "1004" case does: no crash, just start loading, and let the user tap again.

In handleHongbaoClick, the "1003" branch builds a ByjSkxxRes straight from juHuiXuanDetail, calling getVcYxwjlj and getVcYhmc on it. If the user clicks before the matching load finishes, juHuiXuanDetail is still null, and this is a NullPointerException. The doc comment already spells this out. It also says that for "1004" a null productDetail triggers a fresh load instead, so the user simply clicks again. I want "1003" to follow that same rule. I could disable the button until loading is done, but that would touch other code and treat the two types differently. So I return early: when juHuiXuanDetail is null, I call loadHongbaoStatus() and return. I also update the comment so it covers both types.

One edge case is that repeated early clicks may start several loads at once. That was already true for "1004". Whether loadHongbaoStatus() copes well with overlapping calls still needs a look. A test should check two things. First, a "1003" click with a null detail does not crash and starts a load. Second, a click after the load finishes builds the result as it does today.